When an inline video is placed in a small frame, the Stop button in its controller can't be tapped reliably. The Play button appears to take the narrow width for itself. Both controls should stay visible and usable at any player size, so users can always stop playback.

VideoControllerView adds the play button and the Stop button to its LinearLayout with default layout params. Each button therefore sizes to its own content. In a narrow player, such as a video placed at 100,50 with an 80 by 60 frame, the first button probably claims most or all of the width, and the Stop button is squeezed or clipped. A tap aimed at child 1 then misses it, and VideoManager.deactivate never runs. I'll give both buttons zero width and equal weight so they always split the controller's width. Shrinking the text, setting minimum widths or stacking the buttons vertically would each depend on the player's size in more fragile ways.

In MTopLayoutTest I'll add a case: a non-fullscreen video with id 9 in that 80 by 60 frame, then a tap on child 1. It should assert that the video becomes GONE and that CoreLib.stoppedVideoId is 9. I still need to check that deactivate reports the id through that hook. The existing pause and fullscreen stop checks should keep passing with the weighted layout.